Clean up two small helpers in FopConverter. writeToTempFile names its parameter and local variable as if they always hold XML, but the method writes any kind of data to a temp file, which is misleading to readers. registerNewPDFOutput wraps its output stream in a BufferedOutputStream twice, which adds nothing. Behaviour must stay the same; the code should just say what it does.

writeToTempFile takes an extension and a byte array and creates a temp file whose name uses that extension. It marks the file deleteOnExit and writes the bytes, or an empty string when the array is null. The array is called xml and the file xmlFile, yet the extension is a parameter, so callers can pass any content. I'll rename these to data and tempFile. The logic stays as it is: the null branch, deleteOnExit and the debug logging all remain. I'll leave the misspelled "enering" log text alone so this stays a pure tidy-up.

registerNewPDFOutput builds a BufferedOutputStream over a FileOutputStream, then wraps that result in a second BufferedOutputStream. The extra layer only copies bytes between two buffers. I'll return a single buffered stream over the file stream. Closing it still closes the underlying file, and callers still get an OutputStream, so the signature and the FileNotFoundException stay unchanged. A test should check that bytes written through the returned stream and then closed end up intact in the file, and that writeToTempFile with null produces an empty file with the right suffix.